In the map viewer, the zoom-out button is bound to the Cancel soft key, which also closes the viewer. Pressing it to raise the zoom level can exit the screen instead. Zooming out needs its own key so it never conflicts with closing the viewer.

In PlayScene, upButton is flagged KEY_OK and downButton is flagged KEY_CANCEL. In update(), when upButton is done, the zoom value goes down by one. The comment says Cancel raises it, clamped to 1..16, and only one of the two applies per frame. The problem is that KEY_CANCEL is also the key that closes the viewer. So a user trying to zoom out shares a key with leaving the screen, and one action shadows the other. I am moving downButton to KEY_SELECT. I am leaving OK on the other button because it does not collide with anything. I am adding a short note that the right soft key closes the viewer, so nobody moves it back, and updating the update() comment to say Select.

The clamp and the one-per-frame logic stay as they are. In WorldTest, the test should press KEY_SELECT four times and expect zoom 12 with the label shown. It should then press OK and expect 11. Finally, pressing KEY_CANCEL should still leave e.screen null, which shows Cancel now only closes the viewer.